The gift shopping cart has two display problems. First, after changing a row's quantity with the plus or minus control, the count shown once the server confirms can differ from the count that was actually sent. This is most likely after quick repeated taps, because each confirmation steps whatever count is current by one more. The row should show exactly the quantity that was submitted. Second, in the summary line under the cart, some text pieces lose their colour or show the wrong one. The second and third pieces should be grey (#FF999999), and the sixth piece should be dark grey (#FF333333).

The quantity handler works out goods_Num before the request, stepping it by one according to type, and sends that value. The onSuccess callback then ignores what was sent. It reads shoppingCartBean.getGoods_sopcart_num() again, adds or subtracts one, and writes that back to the bean. This happens to be right only when nothing touched the bean between sending and success. If two taps go out before either reply, both can carry the same value, and each success steps the bean again. The row then drifts away from what the server holds. The step in the callback also ignores whatever rule the pre-request branch applies when it decides the new count.

The simplest fix is to capture the value that goes into the request in a final local, sentNum, and have both branches of onSuccess store that value. I do not want to guard the success path with more arithmetic. The request value is the only count the server was told about, so it is the one to show. The local goods_Num in the callback still gets stepped but no longer feeds the bean. I leave it alone here, since the adapter refresh and the statistics() call when getSelectIdList() is non-empty stay as they are. I also rewrite the comment above it so it no longer claims the count is re-read and stepped.

The summary line builds six SpannableStrings and appends them into one SpannableStringBuilder. The same colorSpan object is set on ss1, ss2 and ss3, and colorSpan2 on both ss4 and ss6. A span object can be attached to a given Spannable only once. When the builder copies spans from each appended piece, setting an already-attached span probably moves it instead of copying it. So only the last piece using a shared instance keeps the colour, and the earlier ones lose it. That explains the missing colours.

The fix is to give ss2, ss3 and ss6 their own new ForegroundColorSpan instances in the intended colours: #FF999999 for ss2 and ss3, and #FF333333 for ss6. ss1 keeps colorSpan, ss4 keeps colorSpan2, and ss5 keeps colorSpan3 plus the 1.2 size span. Each of those is now the only user of its instance, so it stays attached. Nothing else in the class needs to change for this, though other places that reuse one span across several strings probably deserve a look.

A test should fire two increments before either response arrives and check that the bean ends at the value sent in the last request, not that value plus one. It should also check that a decrement success sets the bean to the sent value. For the summary text, a test can read the ForegroundColorSpan instances in the built string and check that each of the six ranges carries a span of the expected colour.